The groups DAO implementation no longer builds against the current `GroupEntity` and `ListIntConverter`. Its binding code reads entity properties and calls a converter method under names that do not match what those classes now expose. The flowable query's cleanup hook is also declared in a form the Kotlin compiler rejects. Until this is fixed, the storage module cannot compile, so groups can be neither saved nor read. The stored data must stay exactly as it is: the same columns in the same order, nulls kept as SQL NULL, and the three-state admin flag unchanged.

The DAO has three adapters whose `bind` methods are identical. Each writes a `GroupEntity` into twelve positional parameters: id, unique name, name, description, email domain, organization id, the two timestamps, three JSON-encoded int lists (threads, users, admins) and a nullable boolean flag. Today those bodies use camelCase accessors such as `uniqueName`, `emailDomain`, `organizationId`, `timeCreated`, `timeUpdated` and `isUserInAdmin`, and they call `listIntConverter.toJsonString`. The build fails because none of these resolve. The entity probably declares its properties in snake_case (`unique_name`, `email_domain`, `organizaion_id`, `time_created`, `time_updated`, `admin_flag`), and the converter probably offers `listToJson` instead of `toJsonString`. I'll check both declarations before I commit to the names.

I could rename the entity's properties to match the DAO instead. That would spread into every caller and possibly into Room's column mapping, so I'm keeping the fix inside the DAO. The organization id accessor has an unusual spelling. Whatever the entity actually declares is what I have to reference, and cleaning up that name is a separate job. Nothing in the column layout moves. Every parameter index stays where it is, and the null-versus-value branches stay as they are.

`listToJson` probably takes a non-null list, while `threads`, `users` and `admins` are nullable here. I'll wrap each call as `entity.threads?.let(listIntConverter::listToJson)`, and the same for the other two lists. A null list then gives a null `String?`, and the existing branch binds SQL NULL. A non-null list, empty ones included, goes to the converter. The related chat update adapter calls `listToJson` directly on its lists, which fits the idea that the method itself rejects null. The date path stays as it is: `fromOffsetDateTime` already returns `String?`, and a null result binds NULL. The flag mapping also stays the same: true becomes 1, false becomes 0, and null becomes SQL NULL. That keeps all three states intact, as the existing comment promises.

The flowable query's callable declares `protected override fun finalize()`. Kotlin's `Any` has no `finalize` to override, so the `override` modifier is a compile error. A plain `protected fun finalize()` is still picked up by the JVM as the finalizer, so `_statement.release()` still runs when the callable is collected. That keeps the current lifetime, where the statement is reused across subscriptions. Moving the release somewhere else would change behaviour, and that is not what this task is about.

The other generated DAOs need the same kind of repair, and it goes together with this one. In `ChatsDao_Impl`, the converter fields move from private to internal so that `ChatUpdateAdapter` can reach `dao.listIntConverter` and `dao.dateConverter` without the double-underscore names. It also reads `entity.showThread` instead of `isShowThread`. `PostsDao_Impl` switches to the `androidx.room.util` top-level functions and snake_case accessors. I'll also look for any other place that still calls `toJsonString` or the old group accessors.

A test should insert a group through each of the three adapters, both with every nullable field null and with every field set, and then read it back. It should confirm that the null lists come back as NULL, that an empty list round-trips as an empty list, and that the admin flag keeps true, false and null distinct. The two timestamps should survive intact, and the column order from 1 to 12 should match the read path. A compile-level check that the module builds is the first gate.